The widget tooltip code is full of bare numbers: the cap of 8 items per tooltip, the 150×100 size of each structure cell, and the 10 and 5 pixel gaps used to place the tooltip near the cursor and keep it on screen. The same 8 appears in three places that must agree: the display cap, the "more" footer check, and the renderer-cache sanity check. If one copy is changed and the others are missed, they drift apart silently. I want each of these values defined once and named by what it means, with tooltip behaviour and size left exactly as they are.

Today the tooltip provider caps what it shows with Math.min(nOfVSIndexes, 8). It shows the "more" footer only when nOfVSIndexes > 8. In getRenderedComponent it asserts that molRenderers.size() <= 8. These three 8s mean one thing, the most items a tooltip shows, and they are only tied together because someone typed the same digit three times. Structure mode hard-codes 150 and 100 twice: once as each renderer's preferred size, and again when it works out the window's preferred size from columns and rows. adjustLocation uses 10 as the gap between the cursor and the tooltip, on both axes and in the below-the-cursor fallback. It also adds a separate 5 into the right-edge clamp.

The problem is upkeep, not a bug. The behaviour is correct, but the numbers can drift. If the per-cell size changes in setPreferredSize and not in the tw/th calculation, the window no longer fits its contents. If the cap rises and the Preconditions check is missed, it throws as soon as more renderers are cached. The fix is to add named constants and use them at every site: a maximum tooltip count, a structure width and height, a tooltip spacing, and a screen spacing. I'm choosing names over helper methods or a config object. The values are fixed design choices, and inlining a named constant keeps each expression readable where it sits.

In adjustLocation, three of the 10s share one meaning (distance from the cursor), but the 10 in the right-edge clamp is less clear. The clamp subtracts 10 from the space left on screen and then adds 5, so the net inset is 5. I'll name the 10 as the same tooltip spacing and the 5 as a separate screen spacing, and keep the expression's shape exactly. That way the result for every input stays the same. Folding it to a single net value would be tidier, but it changes how the expression reads, and I'd rather not mix that into a rename.

Some literals stay literal on purpose. nOfColumns = 4 and the nOfDisplayed > 4 row threshold are layout choices. They only happen to make two rows of four match a cap of 8. I'm leaving them alone but noting the coupling: if the cap were ever raised past 8, the two-row layout would probably need another look. The comments that use concrete numbers, such as "3 gives 450x100 and 6 gives 450x200" and "11 rows show 8", remain true with the current values. They can stay as worked examples.

The rotating renderer lookup depends on the cache holding at least nOfDisplayed renderers and no more than the cap. Putting the same constant in both the Math.min and the Preconditions check is the main safety gain here. Nothing else in this file needs to change beyond declaring the constants. The unrelated rename of the saved background variables in WBSheetTable's print method is the same kind of readability cleanup and does not touch this code.

Since behaviour should not change, tests should pin the current outputs. Three structures should give a 450×100 window and six should give 450×200. Eleven items should show eight entries and a footer reporting three hidden. Exactly eight should give no footer. The tooltip should land 10 pixels right of and above the cursor. Near the right screen edge, x should be clamped so the window ends 5 pixels inside the edge. Near the top edge, the tooltip should flip below the cursor with a 10-pixel gap.